Test comments such as "Issue 42" and "Issue 47" read as if they pointed to separate tracker issues. They are actually numbered points inside one larger issue, so the references mislead anyone who looks them up. Each comment should name the parent issue and the point number, so every reference leads to the right place.

In this test class, two comments explain what each assertion guards: one about the "mover a" combo offering the parcial being left, and one about a UH that is not in the list falling back to the first entry. Each is tagged "Issue 42" or "Issue 47". Those numbers are points of a review listed under issue 19, not issues of their own. I'll rewrite them as "Issue 19 punto 42" and "Issue 19 punto 47" and leave the rest of each comment untouched. Renumbering them as fresh issues would lose the link to the review where they are discussed.

The same relabelling has to run across the other test classes so the whole suite is consistent. The numbers in each class need checking one by one, because some points belong to a different parent, issue 17. The persistence and key points in the Matricula and Mantenimiento tests probably go under 17. This touches comments only, so assertions and behaviour stay the same and no new test is needed.